In RHPortalResources, the stored SecurePrefs instance is named resourceHelper and exposed through getResourceHelper(). The name does not say what the object is, and callers call the returned object "rh". The field and accessor should be named for the SecurePrefs type so the code reads clearly. Behavior must not change.

Today RHPortalResources holds a static SecurePrefs field called resourceHelper. It is set in initialize(Context) and returned by getResourceHelper(). The name probably dates from when the class really was a generic resource helper. Now it only hides that callers are doing encrypted preference work: getNativeValue, decrypt, encrypt, putNativeValue, removeNativeValue, clearRemoteValues. So I rename the field to securePrefs and the accessor to getSecurePrefs, matching the type. I keep the static accessor as it is and do not inject the instance another way. The goal is clarity, not a new structure.

Because the public method name changes, every caller has to change with it. These are the three runOnUiThread blocks in WebViewPlugin, where I also rename the local "rh" to "prefs", and initResources() in RHPortal. I still need to search the project for any other getResourceHelper uses, including plugins built separately. No behavior changes, so the existing plugin get/set/remove paths passing after compilation is the check I need.